In the cart screen, when I change the quantity on one line and then quickly change a different line, only the second change reaches the server. For example, tapping increase on Bananas and then on Red Apples within half a second leaves the server cart missing the Bananas increase, so the total and cart count come out wrong. Quick repeated taps on the same line should still collapse into a single update carrying the last quantity. Changes to different lines must each be sent, even when they happen close together.

Right now CartListAdapter holds one shared `runnable` field and one `Handler`. On every increase or decrease it calls `handler.removeCallbacks(runnable)`, builds a new lambda that calls `onRealChange` for the tapped cart item, and posts it with a 500 ms delay. The max-reached branch and the drop-to-zero branch also remove that same pending runnable before reporting at once. The debounce is meant to merge rapid taps on one item. But the field is global to the adapter, so a tap on a second row cancels the pending update of the first row. That is the lost change.

I want the debounce keyed per item. `Handler.postAtTime(Runnable, Object token, long)` lets me tag each post with the cart object. `removeCallbacksAndMessages(cart)` then cancels only that item's pending work and leaves other rows' updates queued. Since there is no `postDelayed` overload with a token at this API level, I use `SystemClock.uptimeMillis() + 500`, which gives the same 500 ms delay. The alternative is a map from item to runnable. That would need cleanup when rows are removed, while the token approach lets the handler track it for free.

All four cancel sites switch to the token form: the increase path, the max-reached path, the zero path, and the plain decrease path. On each of them, "drop the pending update" then means only this item's update. The `runnable` field stays, but it now only holds the latest posted lambda and is no longer used for cancelling. I update its doc comment to say this. The token has to be the same `cart` instance each time for cancellation to work. It probably is, since it comes from the section data, but I should check that rebinding doesn't hand out new objects. A test should click increase on two different rows back to back, idle the main looper past 500 ms, and assert that the server cart count and the displayed total reflect both increments.